The single-album writing form has three problems. Turning the device after the form opened with an image handed to it opens the crop screen a second time. If the system ends the app while the camera is open, what the user typed is lost, because the draft is only written at other times. And when a new image is picked but its crop is left, the old image's cover stays attached, so the form can go on with a cover that does not match the picture. The form should survive all three cases cleanly.

In onCreate the form runs initViews and restoreDraft, then reads imageFileFullPath from the intent whenever an intent exists. When the activity is rebuilt after rotation, the intent is the same, so that path probably leads to the crop being started again. That step should run only on a fresh start, when savedInstanceState is null; the restored draft already holds the image and cover chosen before.

onSaveInstanceState keeps only albumnType and relies on the draft for field contents. The draft, though, is written elsewhere, not here, and the system can end the process while the camera app is in front without that write ever happening. Calling saveDraft from onSaveInstanceState covers that gap and costs little. The cos form has the same gap and gets the same change.

startCoverCrop replaces selectedImage with a new temp file but leaves selectedCoverImage as it was. setCoverImage(null), which runs when the crop comes back without a result, deletes the source only if it is temporary and has no cover. The stale cover therefore keeps the new image alive and pairs it with the wrong cover. Clearing selectedCoverImage when the new image is chosen fixes both problems, and the doc comment on setCoverImage has to say so. Tests should check that recreating the activity after a crop starts no further activity and keeps the title, image and cover. They should also check that a pick whose crop is cancelled leaves the form refusing to submit for lack of a cover.